Java code that works with RenleRiaFilterPresenter cannot use `sizeEvents` through a normal `getSizeEvents()` call. Because the property is `internal`, Kotlin gives its getter a module-mangled JVM name. The subject should be reachable from Java under the plain getter name, the same way the onboarding view models are being handled.

`sizeEvents` is an `internal val` holding a `PublishSubject<ProductStylingItem>`. Kotlin compiles internal members with a mangled JVM name that carries a module suffix. So Java code, probably Java tests or generated binding code, can't call `getSizeEvents()` cleanly. The onboarding view models have the same issue with `consentSubject`, `pageSubject`, `nextEnabled` and `notificationPageVisible`, and I'm applying the approach used for most of them.

I'll annotate the getter with `@get:JvmName("getSizeEvents")`. This gives a plain getter name and keeps the property `internal` for Kotlin callers. `@JvmField`, which is used for `pageSubject` in OnboardingViewModel, would expose the raw field instead. That changes how Java accesses it, so for this class I'd rather keep an accessor. I still need to check that nothing in the class or its supertypes already declares a `getSizeEvents()` method, because that would cause a JVM signature clash. Any Java caller still using the mangled name has to switch. A test should reach `getSizeEvents()` from Java and confirm it returns the subject, which still delivers emitted `ProductStylingItem` values.